The array-argument conversion in ObjectDiscovery has two branches that do exactly the same thing, plus throwaway local variables that add nothing. This makes the logic look like it distinguishes cases it does not. The goal is a simpler conversion path that behaves exactly as it does today.

When a parameter is bound to an array type, the current code looks at the variant's type. A list-valued variant (type 16) has its list passed straight to ArrayConversions.toTypedArray. Every other variant goes through ArrayConversions.toList and then toTypedArray with info.type. That happens in both the "type differs from info.type" branch and the final else, so the inequality check is dead logic. I'll drop that middle branch, leave the final else to cover all non-list variants, and pass getList() inline instead of through a local. Behaviour should stay identical.

Once the locals are gone, the java.util.List import is probably unused. I still need to check the rest of the file for any other use before removing it. The same local-variable inlining applies in a few other classes. A test should check that list-valued variants and scalar variants, both matching and differing from info.type, produce the same typed arrays as before.